Two dialog behaviours are broken. A download-progress dialog opened with no progress text keeps its progress line hidden, even after the text is set while the dialog is showing, so the user never sees the percentage. The floating button also cannot come back after it has been destroyed, and destroying it a second time is not handled. Both should work, and the dialog tests should cover them.

The floating button's DestroyPopup removes desk_windows from the window manager but keeps the reference. VisibilityPopup only creates the window when winManager or desk_windows is null, so later calls just set a detached view to VISIBLE and nothing reappears. A second DestroyPopup would call removeView on a view that is already gone, which probably fails. Setting desk_windows to null after removal fixes both: a repeated destroy does nothing, and the next VisibilityPopup builds the window again on the right side. For the progress dialog, the progress text view seems to be hidden when it has no text at creation. setProgressContent updates the text on a live dialog but never makes the view visible, so it should also set it VISIBLE when the view exists.

In DialogsTest I extend the existing tests. A DIALOG_PROGRESS_DOWN dialog built without text is shown, gets setProgressContent("10%"), and its progress_information_tv must be VISIBLE. In floatingButton, after the existing destroy, I call DestroyPopup again, then VisibilityPopup(null), and assert that the new desk_windows is among the app's windows. I should check that the creation path accepts a null PopupAction. I also update the test's doc comment.